Several static fields on the game screen and actor classes have names that say nothing about what they hold. The two thrown fists sit in `savedSprites`, the hero's health is `loadStage`, and the collectable and guard counters are `statTotal`, `statCount`, `statLife` and `countA`. Other fields are just as opaque. Anyone reading the game logic or writing level tests has to work out each field's meaning from how it is used. The fields should have names that match their roles, with no change in behaviour, and the existing level and lose tests should keep passing unchanged in meaning.

Several static fields on GameScreen are named for something they do not do. `savedSprites` is the two-element Actor array that the level loader fills when it meets a sprite of kind 1, cycling `savedSlot` between 0 and 1. Every use of it treats its entries as the hero's fists: `tryGrab`, checks of flag 8 to see whether a fist is home, and resetting both when a kind-9 actor overlaps one. `loadStage` is set to 5 on entering a level, on a reset and when a life is lost, and the tests wait for it to drop below 5 when something hurts the hero. That makes it health. `statCount` counts kind-2 sprites at load, so it holds the collectables in the level. `statTotal` holds how many have been collected. `statLife` holds the guards beaten, `countA` counts kind-12 sprites, `loadCounter` goes up for every actor with flag 2 set, and `focusSprite` becomes non-null once the hero reaches a checkpoint.

The problem is not a bug. It is that none of these names can be trusted. The level tests read these fields directly, for example in `hurtBy`, in the pick-up test, in `g_theFistFliesAndComesBack` and in `h_aGuardTakesTwoHits`. Each assertion message has to explain what the field really means, as with "health stays at its most" next to `loadStage`. I want the names to carry that meaning themselves.

I am doing a plain rename and keeping the fields static with the same visibility. The tests reach into them directly, so they must stay reachable the same way. I considered adding accessor methods or leaving comments beside the declarations. Accessors would add churn across the Actor logic for no change in behaviour, and comments do nothing at the many places the fields are read. The new names are `fists` and `fistSlot`, `health`, `collectables` and `collected`, `guards` and `guardsBeaten`, `goalsLeft` and `checkpoint`. On Actor, `activeIndex` becomes `fistIndex`, because the tests expect it to be -1 when no fist is free and 0 when the charge takes the free fist. `hitCounts` becomes `chargeFrames`. That last name is inferred from how I read its use during the charge, and it is worth checking once more before I settle on it.

The part that needs care is the save and restore path. There, `saveSlots[currentLevel]` entries 0 to 3 are read back into the counters in a fixed order: collected, collectables, guards beaten, then the guard count. The rename must keep each slot index mapped to the same counter, and the code that writes the slots probably needs the same matching update. Any other place that reads these fields, such as the test runner helpers, also has to be checked, since a missed reference simply will not compile.

The tests need the same renames. In LevelTest the fist references, the health set and wait in `hurtBy`, the collectable asserts, the `fistIndex` checks and the guard counter all switch over. In LoseTest the health waits and the checkpoint wait change. The assertions themselves, their expected numbers and their messages stay as they are.

What the tests should prove is that nothing moved. Health still starts at 5 and drops on a hit. Exactly three of the six collectables count, and each counts only once. A fire with no free fist leaves the index at -1. A guard needs two hits before the beaten count goes up by one. A checkpoint restart still returns the hero to x 680. If all of these pass unchanged, the rename has kept behaviour intact.